The auto wallpaper changer screen shows its toasts with bare numbers for duration and style, so nobody reading the code can tell whether a message shows as success or error, or for how long. Enabling or disabling should clearly read as a long success toast, and the "download more wallpapers" warning as a long error toast, so the intent survives future edits.

In the switch handler of Activity_Auto_Wallpaper_Changer, three TastyToast.makeText calls pass literal integers: 1, 1 for "Auto Wallpaper Apply..." and "Auto Wallpaper Disable...", and 1, 3 for the message asking the user to download more wallpapers. The third and fourth arguments are duration and toast type. The numbers carry no meaning on their own, and a mistyped value would quietly show the wrong colour or icon. The alarm calls, the preference writes and the aSwitch.setChecked(false) reset sit around these toasts, and I leave them as they are.

I want to use the library's named constants: LENGTH_LONG for duration, SUCCESS for the apply and disable messages, and ERROR for the not-enough-wallpapers case. I could add local constants in the activity, but the library already names these values, so a second copy would only drift. Before switching, I still need to confirm in the TastyToast version this project uses that LENGTH_LONG, SUCCESS and ERROR are what 1, 1 and 3 stood for. If any differ, the look on screen changes, which is acceptable only if the new style matches the intended meaning. Toasts are hard to unit test here, so I check by hand that enabling and disabling each show a long success toast and that the shortage case shows a long error toast.